The key-binding settings screen stores its eleven key fields in variables named after unrelated network settings: server, port, proxy, user, password, timeout, domain, key, language and token. A comment even has to warn that serverField really holds the left key. That makes the form hard to read and easy to break, because a setter can be paired with the wrong field and nothing looks amiss. The fields should be named for the keys they hold, so each binding is plainly traceable from the getter to the setter. The screen's behaviour must not change: same order, same validation, same saved values.

Today the settings form declares eleven TextField2 members with names like serverField, portField, proxyPortField and tokenField. In the constructor each one is filled from a key getter on SettingsStore: serverField from getLeftKey, portField from getRightKey, timeoutField from getBackKey, proxyField from getPauseKey, and so on up to tokenField from getHashKey. They are gathered into an array for row styling, added to the list in that order, and the first one is selected. When the user confirms, the validation step reads the first character of each field. commandAction then writes every field back through the matching setter. A comment exists to explain that the names mean nothing and that each field is saved back to the same key.

The trouble is purely the names. The save block calls the setters in a different order from the constructor. Left, right, pause, menu, help and back there versus left, right, back, pause, help and menu here. So checking that every setter receives the same field its getter filled means mapping "proxyPortField" to help and "domainField" to up in my head. I can verify that the current pairs line up: proxyField goes to pause both ways, userField to menu, passwordField to fire, timeoutField to back. So nothing is broken yet. It is just fragile.

I am renaming each member after its key: leftKeyField, rightKeyField, backKeyField, pauseKeyField, helpKeyField, menuKeyField, fireKeyField, upKeyField, downKeyField, starKeyField and hashKeyField. I could leave the names alone and grow the comment into a full mapping table, but that keeps the reader translating at every use. It also leaves the comment free to drift from the code. I could also turn the fields into an array indexed by constants. That would change how the rows are built and how the setters are called, which is more than a naming fix needs. A plain rename keeps the structure intact and makes the getter/setter pairing obvious at a glance. The explanatory comment shrinks to the one useful remark: each field is saved back to the same key.

Everything that touches these members has to follow: the declarations, the constructor assignments, the styling array, the addItem calls, selectItem on the first field, the character array in validation, and the setter block. The row indices passed to TextField2, 0 through 10, stay as they are. So do the label strings, the config getters, and the order of items in the array and in addItem. That order still runs left, right, back, pause, help, menu, fire, up, down, star, hash. The validation character array must keep that same sequence too. Later code that compares those characters may depend on their positions, and I still need to check that. Because the members are private, nothing outside this class should refer to them, but a quick search for the old names is worth doing.

The edge cases stay the same. An empty field still raises IndexOutOfBoundsException on charAt(0), and validation still returns false. Each setter still receives the full text of its field. The row margin logic walks the same array, so the layout does not change.

A test should pin down the round trip. Seed SettingsStore with a distinct character per key and open the form. The form should show each in the row with the matching label. Change one field, confirm, and only that key should change in the store. An empty field should block saving exactly as before.